The flag and the helper method that decide whether a form page emits the calendar scripts are named for "context help". The calendar is what they actually control. The names should say "calendar" so readers are not misled about what the check does. Generated pages must not change.

The form emitter keeps a boolean, contextHelpNeeded. Its comment already says it enables the calendar scripts in the page head. It is set from cb.needsContextHelp(), and its only other use is the check that calls writeCalendarScripts when SECTION_CALENDAR has not been generated yet. On the other side, WebArrayUtil.needsContextHelp carries a doc comment about date fields needing calendar scripts, and it loops over the model's properties checking their value class. So both names describe something neither piece of code does. The fix is a pure rename, to calendarNeeded and needsCalendar. I keep the loop body, the SECTION_CALENDAR guard and the default of false as they are. I'd rather not add a second, correctly named method next to the old one, because that leaves two names for one check.

The method is public, so I still need to search the project, including JSPs and templates, for other callers of needsContextHelp. Those must be renamed together with it, or the build breaks. The stale comment "Check whether context help will be needed" above the assignment should probably be reworded too. A test should pin that a form with a date-typed property emits the calendar scripts exactly once. It should also check that a form without one emits none.